On the regular sleep screen's week page, the calendar inside the week statistics does not mark the days of the week being shown. After stepping back a week, the statistics load that week, but the day the calendar selects carries no mark, even though records exist for it. Users should see each day of the displayed week marked in the calendar, as they are on the other sleep views, so the calendar agrees with the statistics beside it. A regression test should hold this in place.

In DailySleepFeelAction, each Category record for a day gets its title from DateUtils2.formatDate("" + day). The same holds for the sample-day records and for the record built for curDay, whose position starts at -1. The week statistics view builds its calendarItems from these records and marks calendar days from them. My guess is that it reads each title back as a date and matches it against the calendar's days. A display-formatted string probably does not come back as the start-of-day value the calendar uses, so no day matches and nothing gets a scheme.

The fix I'd rather make is at the source. I'll set the title with DateUtils2.toDayStart in both places, so the title carries a day-start value that lines up with calendar days. I could instead teach the view to parse the formatted text, but that ties marking to a display format and a locale. It would also leave the two title paths in DailySleepFeelAction free to drift apart. Other readers of record.title still need a look, in case any of them show it to the user directly.

The test needs to cover the path that fails. It sets "first_page_selected_date" in MMKV to now, the way today's card opens the screen. It then builds RegularSleepActivity, finds the SleepFragment page and clicks the left button of lrpmRegularSleepWeek to step back a week. It waits until ssvWeek's calendarItems are non-empty, then asserts that the calendar's selected day hasScheme. The test reads calendarItems and calendarView straight from the view, so I need to check that they are reachable from the test.